In the test host, clicking a label such as "글 1" inside a list row does nothing useful. The touch climbs to whatever clickable ancestor it finds, not to the list item. Tests need a click on a row's text to open that row, the way a real tap would. Without that, the article list can't be driven from a test.

Right now the click helper finds the view by text or id. It then walks up through parents until it reaches a clickable view and calls performClick on it. A list row is usually not clickable itself, because the AdapterView handles item clicks. So the walk passes the row and climbs into the list and beyond. Either the click lands on some unrelated ancestor, or it reaches the top and clicks a non-clickable view. The item click listener never fires.

The fix is to stop the climb when the parent is an AdapterView and, in that case, call performItemClick on the list. I pass the row, the position from getPositionForView, and getItemIdAtPosition, which is what the framework does. A clickable view inside a row still stops the climb first and gets performClick, so buttons inside rows keep working. settle() still runs afterwards. The test to pin this is opening the cafe, clicking "글 1", and checking that the web view loads that article's page.